The click handlers on VideoPlayerView have numbered names like handleClick12. These say nothing about which control they serve, so reading a forwarder or tracing a button tap means guessing. The lock-button handler and the other player-control handlers need names that describe their purpose.

VideoPlayerClickForwarder12 is a small View.OnClickListener that holds a VideoPlayerView and sends each click, along with the clicked view, to the static VideoPlayerView.handleClick12. The numeric suffix is the only link between the forwarder and the behaviour. The handler it reaches deals with the lock control, but you can't tell that from the name. The same pattern covers forwarders 1 through 11, whose handlers map to close, A-B repeat, audio track, subtitle, playlist, picture-in-picture, repeat type, shuffle, speed, scale type and mute.

I'm renaming the static methods on VideoPlayerView to intent-revealing names, here onLockClick. I'm keeping the forwarder classes, their playerView field and the argument order as they are, so behaviour doesn't change. The class-level doc comment is updated to name the new target and still notes that the click is passed on unchanged. Every caller of the old handleClickN names needs updating at the same time, or the build breaks, and I still need to search the project for other call sites. I'm probably leaving the forwarder class names numbered for now. A test should check that tapping the lock control still reaches the lock handler with the same view.